The startup tests only check the built-in defaults: the channel `qd` is "120310" and `appVersionCode` is "010000". Nothing checks that a channel packed into the installed APK wins over those defaults. That includes its parent id and version. If that reading breaks, channel builds would quietly report the wrong channel and version. We want a test that shows an APK carrying channel data overrides all three stored values.

At startup the application stores a channel and a version code in preferences, and `processStartStoresChannelAndVersionCode` pins the defaults. Channel builds are meant to carry their own values, and the startup path probably reads them from the APK at `getApplicationInfo().sourceDir`. I don't plan to touch the production code, only to cover this path. So the test must build an input realistic enough that the existing reader accepts it.

A full signed APK isn't needed, only its tail. That tail is a signing block holding one ID-value pair with id 0x71777777 and a JSON value carrying `channel`, `py_pid` and `py_ver`. Next comes the block size repeated and the "APK Sig Block 42" magic. Last is an end-of-central-directory record whose central-directory offset points right after the magic, so the central directory is empty. Every field must be little-endian. Both block-size fields must be equal and count everything after the first size field: the pair's 8-byte length, its 4-byte id, the value, the second size and the 16-byte magic. A miscount would make the reader reject the block, and the test would fail against the defaults and hide the real cause. I'll write the bytes to the cache dir, point `sourceDir` at the file, and run `onCreate()` again. Then I'll assert that `qd`, `pyParentId` and `appVersionCode` take the values from the APK and differ from the defaults, so an override is visible.